The half sangam bet screen does not finish the job once bids are confirmed. In the confirm dialog, Submit is wired to the click listener itself instead of the bet screen, so the bets cannot be sent from there. Even once they are sent, nothing updates the screen. After a successful submit, the wallet balance should update, the bid list should empty, and the bid count, total and submit bar should reflect that. A refused submit should keep the bids so they can be changed and sent again. Cancel should simply close the dialog. The screen should also be a standard AppCompat activity.

Right now HalfSangamFamily extends a base class, f.d_2, whose role is unclear. It registers its result handler through an equally unclear pair, w(...) with a d.c_2. In the confirm dialog, the submit button gets new DialogActionListener(this, 3, alertDialog) from inside an anonymous click listener. So `this` there is the listener, not the activity, and the action that sends the bets has no board to read market, numbers, amounts or types from. Cancel is wired to AllInOneDialogButtonListener, which belongs to another game screen.

The refresh logic already exists, but it is locked inside the item-removal path. After the try/catch that deletes a row, the code builds a fresh BidAdapter over types, numbers and amounts and updates the count, total and submit bar. I want to lift that tail into a public showBids() that the removal path calls at its end. DialogActionListener's success branch can then clear the three lists and call board.showBids() before dismissing the dialog. On a non-success status it only shows the message, so the bids remain. I could have the listener touch the views itself, but that would duplicate the adapter, count and total handling. Keeping one method means removal and submit always render the same way. I keep the habit of building a new adapter over the same lists rather than notifying the old one, since the existing comment documents it.

Moving to AppCompatActivity means the launcher becomes ActivityResultContracts.StartActivityForResult passed to registerForActivityResult, with the contract first and the callback second. I still need to check that ActionRunnable implements ActivityResultCallback for that slot. I also need to check that its case 8 expects this activity type. The submit listener must receive HalfSangamFamily.this. Cancel moves to DialogCloseListener with the same arguments the old listener took; I need to confirm it resolves from this file's imports or package. The AllInOneDialogButtonListener import goes away, and the fields DialogActionListener reads (marketName, joinedNumbers, joinedTypes, balanceView, numbers, amounts, types) must be public.

A test should confirm that a success answer empties the three lists, sets the balance view from the returned wallet, and redraws with zero bids and a zero total, then dismisses the dialog. A refusal should leave the lists and dialog untouched apart from the toast. Removing a row should still refresh through the same path. Cancel should only dismiss.